Several methods on AdSdkManager are named for something other than what they do. The "ads removed" check is called isPreferenceFlagSet, and subscribing is called validateLicense. Callers such as SplashManager are hard to read as a result. The names should match what each method does and what the public WCommercialSDK facade calls it, with no change in behaviour.

SplashManager asks AdSdkManager whether ads have been removed in three places: the placement branch near the top, requestSplash, and checkAttributionThenLoad. Each time it calls isPreferenceFlagSet, and if that is true it logs, reports a tracking event with error code 999999 and returns before loading a splash. The name hides the intent. The facade already exposes the same check as isRemoveAd, and other AdSdkManager methods are just as mismatched (showPlacement purchases, scheduleReport hides the banner, showSplash starts AdManager). I am renaming them to match the facade: isRemoveAd, subscribe, purchase, isPurchased, hideBanner, startAds and so on. I am not adding aliases next to the old names, because that would keep the misleading names alive and double the API surface.

The three SplashManager guards only need the new call name; their log, report and early return stay as they are. Anything that refers to these methods or fields by string breaks silently. SplashManagerTest checks that a ClassCastException's stack trace contains the guard's method name, so it must look for isRemoveAd. TestSdk sets the config field by reflection, so it must use sdkConfig instead of AdConfig. Other callers in the project still need a search. The tests should confirm that the remove-ads guard in checkAttributionThenLoad still fires under its new name.